On the feedback screen, a mandatory question that has no description field is dropped when it is submitted. The user's answer is accepted, but it never reaches the list that gets saved. Every answered mandatory question should be saved and marked as answered, whether or not it has a description field.

In the mandatory-response branch, the code first checks that `db.answer` is non-empty. When the question has a description field, it also checks that the description text is present, and it reports an error with `msgType = 1` and `break` if either check fails. The comment admits the gap: when there is no description field, a chosen answer passes validation but is neither added to `feedbacksDBs` nor recorded in `integerBooleanHashMap`. It is silently lost. The same structure appears in a second block further down, so both places need the fix.

I'm adding an else path next to the description check. It appends `db` to `feedbacksDBs` and puts `true` for `Integer.valueOf(db.feedbackId)` in the map. This follows how an accepted answer is probably recorded elsewhere. I still need to check how the description-present success path records its entry, so the two paths stay consistent and nothing is added twice. I'll also trim the outdated comment. A test should pin down that an answered mandatory question without a description field ends up in `feedbacksDBs` and is flagged in the map, and that an empty answer still triggers the error.